The network cache sometimes behaves wrongly when several loads for the same key overlap. A refresh that finishes very quickly can leave a finished job registered for its key, or can unregister a newer refresh for that key. Later loads then wait on the wrong job or miss a refresh that is in flight. Separately, the suspending `load` call can hand back an empty result when the flow's first emission carries no data. Callers expect a real value from it. Registration of in-flight refreshes needs to stay consistent under concurrency, and `load` should always produce data.

Today `launchRefresh` starts the coroutine in `refreshScope` right away and only then puts the job into `refreshJobs`. The job's `finally` block removes the key without condition. If the fetch completes, fails or is cancelled before `put` runs, the removal happens first and the later `put` leaves a dead job in the map. `loadWithCache` then reads that job as an ongoing refresh. The reverse also happens: when a second refresh for the same key replaces the entry, the first job's `finally` removes the newer job's registration. None of the reads or writes on `refreshJobs` is coordinated either. `loadWithCache` reads it from the caller's thread while refresh coroutines mutate it. I'd still want to check which map type it is, but plain `put`/`remove` with no guard is probably not enough for the check-then-act I need.

To fix the ordering, I'll launch with `CoroutineStart.LAZY`, register the job in the map, and then call `start()`. That way the body cannot run before the job is registered. In `finally` I take the current `Job` from `coroutineContext` and remove the entry only when the map still holds that exact instance, comparing with `===`. Any newer registration survives. I'll wrap the `put`, the conditional remove, and the read in `loadWithCache` in `synchronized(refreshJobs)` so the identity check and the removal are atomic. I considered simply moving the `put` above an eager launch, but the job handle doesn't exist until `launch` returns, so lazy start is the natural way to do it.

For `load`, the flow's first emission can be null. That probably happens when nothing usable is stored yet. In that case I'll fall back to `refreshAndAwait` with the same key, type and fetcher, so the caller gets fetched data instead of null. I still need to look at `refreshAndAwait` to confirm it joins an in-flight job rather than always starting a new one.

A test should pin down three things. First, a fetch that returns at once must not leave a stale entry that a following load treats as in flight. Second, when two refreshes overlap for one key, the first one finishing must not unregister the second. Third, `load` on an empty cache must return the fetched value, not null. Cancelling the collecting flow should still let the refresh run to completion and clean up its own entry.